Long-pressing an image or a GIF on the media screen should share it. On Android 10 and newer, though, the app asks for the legacy write-storage permission first. That permission no longer controls anything useful there, so sharing depends on a prompt that makes no sense on those versions. The write-permission check should apply only to Android 6.0 through 9. Older and newer versions should share straight away.

Both long-click handlers in FragmentMedia, one for the GIF view and one for the still image, call shareImage() directly only when SDK_INT is below M. On every later version they check WRITE_EXTERNAL_STORAGE with checkSelfPermission. If it is not granted, they call requestPermissions with request code 0. That gate made sense from 6.0 up to 9, where runtime write permission was needed. From Android 10 on, the legacy permission is restricted and prompting for it is the wrong behaviour. I'm assuming shareImage() already works without it there. That still needs a look, along with the onRequestPermissionsResult path for code 0, which probably calls shareImage() after a grant and should stay as it is.

The smallest fix widens the direct-share condition in both handlers to also cover SDK_INT above P. I'll keep the two copies identical and update the comments to say "6.0 to 9". I'm not refactoring them into a shared helper here. The boundaries to check are exact: P itself still goes through the permission path, and Q shares directly. A Robolectric test at an SDK above P should pin down that a long press on the image or GIF fires a share intent without any permission request.